The player screen has three visible problems with episodes and the volume menu. While an episode buffers, the seek bar's secondary (buffered) progress stays near the start, because it is fed the raw buffer percent instead of a position. An episode view is never marked as the one currently playing, even when it is. And the volume bar slides the wrong way: opening it plays the hide motion, and closing it plays the show motion. The seek bar should show how much of the episode has buffered, the playing episode should be recognised, and the volume bar should animate the right way.

When a BUFFERING_EPISODE_PERCENT broadcast arrives while audioServiceController reports an episode playing, the receiver reads BUFFER_PERCENT from the extras and passes that number straight to updateProgressBuffer. The seek bar's main progress probably works in milliseconds of the episode, so a value between 0 and 100 marks only the first fraction of a second. That is why the buffered band barely moves. The fix is to scale the percent against audioServiceController.getEpisodeDuration() and pass the resulting position in milliseconds. I widen the duration to long before multiplying by the percent, so a long episode cannot overflow int in that step, and I cast back only after dividing by 100. I also update the javadoc of updateProgressBuffer to say it takes a buffered position in milliseconds, so no caller goes back to passing a percent. If the duration is still unknown and reads as 0, the buffered position is 0, which does no harm. At 100 percent the band reaches the full duration.

The now-playing check compares episodeAudioUrl, the URL of what the service has loaded, against episodeId. An id and an audio URL will essentially never match, so isNowPlayingSingle stays false. The comment above that check already says the comparison is against the service's episode URL. The right value to compare is the view's episodeUrl, still case-insensitive, and still requiring both sides to be non-empty. I prefer this to matching on ids, because the service side only exposes the audio URL. I correct the comment to name episodeUrl.

In the volume menu setup, showVolumeBarAnim is loaded from R.anim.volume_bar_hide and hideVolumeBarAnim from R.anim.volume_bar_show. The names and resources are crossed, so each open and close plays the opposite motion. Swapping the two resources fixes it without touching the click listeners that use the variables. I still need to check that those listeners start showVolumeBarAnim when opening and hideVolumeBarAnim when closing.

Tests should pin down three things. With a 60000 ms duration and a 50 percent buffer event, the secondary progress should be 30000. A duration large enough that duration times percent exceeds the int range should still give the correct value. isNowPlayingSingle should be true when the view's episodeUrl equals the service URL with different case, even though the ids differ, and false when either URL is empty. Finally, opening the volume menu should start the show animation.